Product page tests open pages through a static helper on the shared mock server, so nothing owns those pages or reliably closes them, and each test class cleans up its own way. The sample product also has no description, ingredients or usage text, so those sections are never exercised. Opened pages should be cleaned up with the server, and the sample product should be complete.

Right now `ProductPageTest` calls the static `PdpServer.openProduct("101")` in its name-and-price test and in `openLoaded`. `RateAndReviewTest`, `ProductPageFlowsTest` and `ProductPageRulesTest` do the same. A static method cannot record what it opened, so those activities probably stay alive after the server is shut down. `ListingToProductTest` works around this by keeping its own listing and page controllers, destroying them in teardown, and setting up remote config, WorkManager and the API client itself. I want `PdpServer` to be the one place that opens pages. So `openProduct` becomes an instance method that records each `ActivityController` in a list and tears it down along with the server. That way every test class gets cleanup without its own fields, and the listing setup can move into the server too.

While I'm here, the `PRODUCT` fixture gets `description`, `ingredients` and `use` fields, so the detail sections have real content to render. `RateAndReviewTest` gets the same fields, plus `review_count` and `brand_name`. `ProductPageRulesTest` builds its own variant from `ProductPageTest.PRODUCT` with string replaces on `is_saleable` and `show_wishlist_button`. The new fields go at the end, so those replaces still match. Every call site has to switch to `server.openProduct`. The existing assertions should keep passing: the request carries `product_id=101` and the name appears.